Several local variables and parameters in ListActivity have names that hide what they hold, which makes the message handling, button forwarding, PDF creation and column-width code harder to read and review. In sendMessage the flag named `isType` really marks a show message. OnBtnClick takes `time` although it forwards a button identifier. createPdf takes `en`, and the column-width helper uses `k`, `l`, `al` and `alNew`. I want these renamed to say what they mean, with no change in behaviour. Anyone reading the code should be able to see each value's purpose without tracing it.

Right now sendMessage sets a boolean to true only when `msg.what` equals `ListJniInterface.MSG_SHOW`, and then checks its negation before deciding whether to track the message in `msgWhat`. The variable is called `isType`, which says nothing. OnBtnClick receives an int called `time` and passes it unchanged to `ListJniInterface.OnBtnClick`. The interface method name points to a button, so the value is probably a button id and not a duration. createPdf gets a boolean `en` and forwards it to `PdfUtil.toCreatePdfActivity` in the position next to `this`. I take that to be whether the PDF gets saved, though I still need to check the parameter name on the PdfUtil side before I settle on `save`. In the column-width loop, `k` is the column's fraction of `totalWidth`, `l` is that fraction rounded up to two decimals, and `al`/`alNew` are the remainder given to the last column and its rounded form.

Nothing here is broken. The problem is readability. I am renaming only identifiers that are local or parameter-scoped, so no caller has to change. OnBtnClick is an override, and Java does not require parameter names to match the interface, so I can rename its parameter freely. I considered also renaming `acc`, `len` and `result`, but those read well enough, and I want to keep this change small.

The names I choose follow what each value means: `isShow`, `buttonId`, `save`, `ratio`, `share`, `lastShare` and `lastShareRounded`. The code comment about widths [1,2,1] still matches, because the arithmetic stays the same, including `RoundingMode.UP` and the `1.0D - acc` remainder.

Since behaviour must not change, existing tests should pass unchanged. If the width helper can be called directly, a test worth having would pin [1,2,1] to 0.25, 0.5, 0.25. Another would check that a MSG_SHOW message skips the tracking branch in sendMessage while add and modify messages go through it. A compile check is the main guard against a missed reference.